The type that holds a maintenance contract (a row of CONTRATOS_MANT, with number, start and end dates, client, type, reference, renewal, duration and discount) is called OrderRef. That name misleads anyone reading the database facade, the contract queries or the order and service screens. The class should be renamed to say what it actually holds. Its behaviour and data must not change.

Right now DatabaseFacade exposes getLink, listClientContracts and insertContract, and each delegates to ContractQueries. They return or accept OrderRef. ContractQueries builds those objects from CONTRATOS_MANT rows. The activities show them as contracts in dialogs, and each is shown by its description or else its id. Nothing in any of this treats them as a reference to an order. The name is simply wrong.

I'll rename the class in app.jobs and update each import, signature, local variable and constructor call: the facade, ContractQueries (insert, update, getByNumber, getByClient), ActServicioLibre, ActOrdenDetalles and any other users. Renaming is the right fix. Adding a wrapper or alias would leave two names for one concept. The constructor argument order and the getters stay as they are, so the SQL mapping is untouched. I'm deliberately keeping the facade method names like getLink, and accessors such as setOrderRefId, unchanged for now. That keeps the change small, though they probably deserve a later pass. The build is what really checks this. A round-trip test through insert and getByNumber should confirm that every field, including zero dates stored as NULL, comes back unchanged.